The participant comparison card needs to follow the shared image-loading and theming code after those parts were reorganised. Until its references are brought in line, this screen cannot sit alongside the new layout. The card should also show the selected participant's full name instead of the shorter name it uses now. The avatar should still load only when a profile URL exists, and the follow button should still take the theme's primary colour. The participant list adapter needs the same image-loading alignment.

When the update lambda in CompareUiUpdater gets a non-null participant, it fills the compare card. It sets selectedParticipantName from getName() and starts an avatar load only when both participant.profile and its avatarUrl are non-null, so an empty URL still starts a load. It sets selectedParticipantTime and the follow button's profile state. It tints that button through UiUtils.getThemeColor with R.attr.colorPrimary and a fallback of 0. The image code imports ImageRequestBuilder from the images package and types the value returned by z_2.v as loading.ImageLoadRequest.

The image builder now lives in the imagerequest package, and z_2.v's result is typed as y5.p_2. That name is unclear, but it is what z_2.A accepts, so I retype the local and drop the old ImageLoadRequest import. The colour lookup becomes UiUtils.getColorOrDefault with the same attribute and the same default of 0, so only the call changes. For the name I switch to getFullName(), which is the one visible behaviour change. ParticipantListAdapter needs the same import and local-type updates, since its loading code follows the same pattern. Callers of getName or getThemeColor elsewhere probably need a look too.

I deliberately keep the avatar guard as it is, including the empty-URL case, and I leave the null-participant path alone: it still hides the card and leaves old texts in the hidden views. A test should check that the name view shows the full name. It should also check that an avatar request is made only when the profile and URL are non-null, and that the follow button gets the resolved colorPrimary.